The azura mob has two problems. First, its entity network ID comes from a hash of a random value, so it changes on every launch and a client and server can end up with different IDs. Second, a single landing runs the parent fall handler twice. The ID should be stable across launches and should not clash with the other mobs' IDs. Each fall should be processed once.

Right now preInit in mcreator_azura sets entityID from MathHelper.func_188210_a().hashCode(). That method probably returns a random UUID. Because of that, mobid and the ID passed to registration differ on every run and can even be negative. Two processes that must agree on the ID have no way to agree. I'll use a fixed constant, 1, instead. The sibling mob classes are taking 2, 3 and 4, with 4 going to munrra's arrow, so 1 doesn't collide with them. It's still worth checking the files not shown to be sure no other mob also uses 1. Once the ID no longer depends on MathHelper, the import isn't used anywhere and can go.

In func_180430_e, super.func_180430_e(distance, damageMultiplier) is called at the top of the method and called again inside the inner block. The parent fall logic, which probably includes fall damage, therefore runs twice for one landing. I'll keep the first call and remove the one in the block. The speed potion effect applied afterwards stays as it is. A test should check two things: mobid is identical across separate launches, and one fall applies the parent fall handling only once.